In the suggested-groups management activity, the lazy initializer for the buttons view still has an opaque name, _9pR. Every sibling initializer already has a descriptive one. It should get a readable name so the activity's setup code is easier to follow and maintain.

MemberSuggestedGroupsManagementActivity builds its view handles lazily through _00j.A01, giving each one an initializer object that takes the activity. Most of these already have descriptive names, such as SuggestedGroupsCapacityWarningInitializer, SuggestedGroupsDisclaimerInitializer and SuggestedGroupsSpinnerInitializer. The one behind buttonsView is still _9pR, so a reader can't tell from the name what it creates. The fix is a pure rename to ButtonsViewInitializer. I only change the import and the constructor call here. The lazy mode, the argument passed and the assignment to buttonsView all stay the same, so behavior should not change. _9pQ also remains opaque, but I'm leaving it out of scope.

The class itself has to be renamed in its own file, and any other places that reference _9pR need updating too. I still need to search for those. The build passing is the main check. Any existing test that covers the buttons view should pass without changes, since nothing functional moves.